After the schedule list refreshes with new data, the "now" position it scrolls to or highlights is still worked out from the cursor the adapter was first created with. The now-position should follow whatever data the list currently shows, so that users land on the right item after a reload.

The adapter keeps nowPositionCalculator as a final field. It is built once in the constructor from the first cursor, rowData and dateTimeZone, and the javadoc says outright that refresh() does not replace it. refresh() already swaps in the new cursor, rowData and dateTimeZone and calls notifyDataSetChanged(), so after a reload the calculator answers questions about rows that may no longer exist or have moved. The fix that matches the existing structure is to drop final and rebuild the calculator in refresh() from the same three values, before notifyDataSetChanged(). That way anything reacting to the change sees a calculator that agrees with the new data. I'll also update the javadoc to say refresh() rebuilds it.

One edge case is the loader. It can now produce an empty rowData when the query returns a null cursor, so the calculator has to tolerate a null cursor with an empty list. Its constructor probably needs a look on that point. A test should call refresh() with a different cursor and row list and check that the now-position reflects the new data, not the first.